The shared binding adapters in BindingAdaptersKt are exposed under inconsistent names. The same "hide this view" helper is called as isGone, setGone or bindGone depending on the screen. Image, corner-radius and background-shape helpers vary the same way. Callers should use one predictable naming convention so the adapters are easy to find and clash less with ordinary setters.

Right now this contacts-shopkeeper binding calls BindingAdaptersKt.isGone for cancelView and progressLayout, guarded by dirtyFlags 0x580 and 0x540. Other bindings reach the same visibility behaviour through setGone or bindGone. Chat items also call setAsyncUrl, setCornerRadius and setBgShape. Names like setGone and isGone look like plain property accessors, which probably invites clashes with view setters or data binding's own setter lookup. The mix also makes it hard to grep for every caller. I'm settling on a single binding-prefixed family: bindingIsGone, bindingImageUrl, bindingRectCornerRadius and bindingBgShape.

I'm renaming rather than adding aliases, so every call site has to move in the same change. That includes the bindings I touch here, the chat, table, medal and QR-code ones, and any others that still use the old names. The arguments and dirty-flag conditions stay the same, so behaviour shouldn't change. The real check is that the project compiles with no leftover reference to the old names. A layout test should confirm that a true flag still hides the view.